Many fragments and activities still put an explicit cast in front of each `findView` lookup, such as `(TextView) findView(R.id.title)`. Other lookups in the same classes, like `toLeftButton = findView(R.id.toLeft)`, already work without one. The result is two styles side by side and a lot of visual noise, especially in `FoodDetailFragment.onViewCreated`, which looks up about twenty views. I want all these lookups written the same way, without the redundant casts, and with no change in behaviour, so the view-binding code is shorter and easier to scan.

`FoodDetailFragment.onViewCreated` binds every view field by calling `findView` and casting the result to `ImageView` or `TextView`. It then calls `presenter.onViewCreated()` last, because the presenter may use those views right away. The same cast-on-every-lookup pattern appears in `EditSheetFragment`, `CheckRecodeEditFragment`, `CheckRecordDetailFragment`, `AddTopicFragment`, `TagEditFragment`, `TopicActivity`, `CategoriesActivity` and `FocusTopicActivity`. Yet some of those classes already assign `findView` results with no cast, for example `toLeftButton`, `replyButton` and `addPhotoButton`. That strongly suggests `findView` in the base classes is already generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm this in `BaseFragment` and the activity base classes before relying on it.

The fix is only to drop the casts and let inference pick the type from each field's declared type. I am not adding per-type helpers or a binding library. That would mean a much larger change for a problem the existing generic method already solves.

Edge cases. If a layout id points at a view of the wrong type, the generic version most likely still fails with a `ClassCastException` at the assignment. That matches the behaviour of the explicit cast, though the stack trace may point at a slightly different spot. Inference depends on the field's declared type, so any field declared as plain `View` would stop getting a narrower type. I should check that every field here is declared with the concrete type the cast used, or code that calls `TextView`- or `EditText`-specific methods will stop compiling. Ordering must stay exactly as it is, in particular `presenter.onViewCreated()` remaining after all lookups in `FoodDetailFragment`.

No new tests are really needed. The main check is that the project compiles without new unchecked warnings being suppressed in the wrong place. Any existing UI or instrumentation tests that open these screens should pass unchanged, which confirms each view still resolves to the same type.